The splash ad code carries small bits of needless noise. One is a throwaway local that holds an MTG splash ad object just long enough to call show on it. Another is a redundant ViewGroup cast, with its import, in the GDT splash video ad. These should be tidied so the code reads cleanly, without changing how any ad is shown.

In DdSdkSplashAdModel, when data.getIsMTG() equals 1, the code creates a DdSdkMtgSplashAd and stores it in a local named show. It then calls show on that local once, passing the MTG type and unit IDs, the statistics parameters, ad.fl, ad.ac, ad.callback and a callback that posts true, and returns. The local is never used again, so I'll chain the call directly on the new instance. The arguments, the early return and the non-MTG ImageUtil.load path all stay exactly as they are.

The GDT splash video ad casts the result of findViewById to ViewGroup before passing it to fetchAndShowIn. findViewById is probably generic in the SDK we compile against, so the cast is redundant. I'll drop the cast and the now-unused ViewGroup import. Neither edit changes behaviour. The check that matters is that both files still compile and that an MTG splash still fires its callback.